The output exception class in the kernel output package is spelled `EdiOutputException`. Everything around it uses the `EDI` prefix: `EDIOutputHandler`, `EDIParser`, `EDIInputException`. The parser's element lookup is also named inconsistently with how callers think of it. The dictionary classes should compile against the renamed output exception and the renamed `EDIParser` element accessor, so that naming across the transform API is uniform.

This dictionary class imports `EdiOutputException`, and `parseOutput(EDIOutputHandler, Node, int)` declares it in its `throws` clause. The ack-logging branch calls `EDIParser.getElementAt(elements, maxLen, index)` to get the position triple passed to `ack.logElementError`. The exception class and the parser method are being renamed to `EDIOutputException` and `EDIParser.getElement`. Every dependent file has to follow, or the build breaks.

The change is purely mechanical. I update the import, the `throws` clause and the one parser call. I don't add a deprecated alias, because that would keep both spellings alive, and consistency is the whole point here. Sibling dictionary classes need the same edits to imports, `throws`, `catch` blocks, `new` expressions, javadoc `@exception` tags and `getElementAt` calls. Other packages probably also reference the old names and still need a search. Behaviour must stay identical: same arguments, same `pos[0..2]` use, same error codes 3 and 13. Existing tests on segment and composite output and on ack error positions should pass unchanged, and a compile of the whole project is the real check.